During event playback, the elapsed-time label and seek bar can drop to zero while a video is still present. This happens when the player handle has been released. The position should only reset after teardown with no video left, so users keep an accurate readout of where they are.

Right now the handler for MSG_ID_UPDATE_VIDEO_TIME and MSG_ID_UPDATE_SEEKBAR forces msg.arg1 to zero whenever mHandle is negative. The intent, per the comment, is that updates still queued after teardown don't show a stale position. But mHandle being negative doesn't necessarily mean there is nothing to show. While isExistsVideo is still true, those queued updates carry a real position, and zeroing them makes mCurTime and mRecordSeekBar jump to 0. So I'll zero only when mHandle < 0 and !isExistsVideo. That keeps the teardown behaviour and stops clobbering a valid position. It is narrower than dropping the reset entirely, and it reuses existing state instead of adding a new field.

Separately, readViideoFileEnd and readAudioFileEnd are flags that the cache reader threads poll while the UI thread sets and clears them. Without volatile, a reader may never see the change, so I'm making them volatile. A test should check two things. Queued time and seek updates after the handle is released still display their position while a video exists. They show zero once no video remains.